When a group-home user (service type 33 or 34) has a service end date in the current month and the monthly statement spans two pages, the first page prints days beyond its own range, up to the end date. Days from the second page therefore show up on the first page too. Failures while building a page are only logged, so a half-built page silently stays in the document. Each page should show only its own days, and a failure should reach the caller.

In out(), end2 starts as end, the exclusive zero-based upper bound for this page. For group-home types 33/34 with serviceEnd == 1 and an end date in the same year and month, end2 is overwritten with the end date's day of month. This ignores end. When the caller splits the month, for example 0..10 then 10..getumatu, the first call with an end date on the 20th still runs to day 20, so day 12 appears on page one. The right bound is whichever comes first, end or the service end day, so I take Math.min(end, day). Since day is zero-based and end2 is exclusive, the end day itself is still printed. The branches for an earlier year or an earlier month, which set end2 to 0, already print nothing and stay as they are. I also update the method comment.

Separately, the big try/catch only prints the stack trace, so a caller can't tell a broken page from a good one. I rethrow as IllegalStateException after printing the trace. Callers of out() probably need a look to see how they handle this. A test should render a type-33 user ending on the 20th with records on days 8 and 12 across two calls, 0..10 and 10..month end. It should check that day 8 appears only on page one and day 12 only on page two.